The order-completion view calls its library and helper objects through short, unclear method names such as d(), b(), g(), u1(), q1() and a(), plus a couple of outdated names for our own adapter and comment widget. The class is hard to read and review, and it does not line up with the real RecyclerView, ConstraintSet, AlertDialog, RxJava and scheduler APIs or with the current names of our own components. Please make this view call everything by its proper public name so it reads clearly and builds against the components it uses, without changing how the screen behaves.

The completion view is full of calls whose meaning I have to guess. The disposable container is released with d() on detach and filled with b(disposable) when feedback is sent. The choice list is reset with u1(0) in each of the four visibility branches and nudged with q1(pixels, 0) in scrollChoiceTo. The constraint set is prepared with g(rootLayout) and committed with b(rootLayout). The keep-in-favorites dialog is built with a(), and the feedback request subscribes on Schedulers.b(). None of these names says what it does. Related files are moving the same way, with ConstraintSet, Glide and adapter calls getting their readable names, so this class has to follow.

Mapping each call means reading how it is used. The set is created fresh, filled from rootLayout, possibly changed by the layout helpers, and then written back to rootLayout, so g is clone and b is applyTo. The recycler calls come right after scrollLocked is set and before the fade logic. They return the list to its first item, so u1(0) becomes smoothScrollToPosition(0). scrollChoiceTo passes pixels as the first argument and 0 as the second, which is a horizontal offset, so q1 becomes smoothScrollBy(pixels, 0). The dialog builder's final call, whose result is shown straight away, is create(). Sending feedback is network work, so the scheduler is io(), with results brought back to the main thread.

The disposable release needs more care than a rename. CompositeDisposable has both dispose() and clear(). After dispose(), every later add() is disposed at once. A view can be detached and attached again, and sendFeedback reuses the same disposables field. If I picked dispose(), any feedback request made after a reattach would be killed the moment it was added. clear() cancels what is in flight and keeps the container usable, and the adapter elsewhere uses clear() in its teardown too. So onDetachedFromWindow calls clear(), and sendFeedback calls add().

Two names belong to our own code. The adapter's nested item type is now ChoiceItem instead of Item. toggleChoice and toChoiceItems both declare and build it, so each List and local variable type and the constructor call change together. The two constructor arguments, the resolved text and the text resource id, stay the same. The comment widget's refreshState becomes refreshContent in setupCommentButton. Both renames must match the declarations in the adapter and the comment view. I still need to check those classes and every other caller so nothing refers to the old names. The remaining short calls on the dialog builder (g, n, i) and on the Rx chain (v, q, t) are not covered by this pass and still need a look.

Behaviour should not change. The early return when both buttons are shown still happens before the set is used. The scrollLocked values per branch, the fade and alpha handling, and the visibility checks around the recycler all stay as they are. The edge cases I watch are reattaching after a detach, which clear() handles, and a null disposables field, which is still guarded.

The first check is that the class builds against the real library signatures and the renamed adapter and widget. Beyond that, a test should confirm that detaching cancels a pending feedback request, and that sending feedback again after a reattach still delivers to onFeedbackSent rather than being dropped. A UI-level test could also confirm that switching choice states brings the list back to the first item, and that the button layout matches each combination of favorites and the other button.